The firm/theme list adapter is hard to follow because some names do not say what they do. The method that binds one theme row to its view holder is called after "my application", a leftover typo-laden name that suggests a different screen. The view holder constructor's parameter is called `render`, though it is just the inflated row view. Please rename both so they describe what they actually are. Nothing about how rows appear, how the last-row hint shows, or how the next page loads should change.

Right now the bind path in the adapter hides `tv_ShowFirm_Hint`, calls `ShowMyAppliction(v, i)` to fill the row, and then, when `ThemeArr.size() == i + 1`, shows the hint again and starts loading the next page if no request is running. `ShowMyAppliction` takes the holder and a position, reads `ThemeArr.get(n)` into a `ThemeMessage`, and sets up the praise icon and the other row fields from it. So the method's real job is to show one theme, and the name, with its misspelling and its mention of "my application", points a reader at the wrong idea.

The `ViewHolder` constructor has a similar small problem. It takes the row's root view as `render`, passes it to `super`, keeps it in `fruitView`, and calls `findViewById` on it for every child: the firm logo, name and brief, the hint, the issue time, the praise and comment buttons and counts, the location, delete and handle controls, the user name, and the `usertop_View` and `listImage_View` custom views. Calling that view `render` makes it sound like a rendering step instead of the inflated layout.

The fix I want is a plain rename, with no change in behaviour. `ShowMyAppliction` becomes `ShowTheme`, which fits the `ThemeArr` list and `ThemeMessage` type it works with, and the single call in the bind method is updated to match. The constructor parameter becomes `root`, and every `findViewById` lookup plus the `fruitView` assignment uses the new name. I also thought about going further, such as renaming `fruitView` or making the method private because it looks internal. I am leaving those alone. The request is about these two names, and a bigger sweep would make the change harder to review and could touch code outside this adapter.

The main risk is that `ShowMyAppliction` is `public`. I still need to search the project for any caller outside this class, for example an activity or fragment that redraws a single row through the adapter. If I find one, it has to switch to `ShowTheme` in the same change, or the build breaks. The constructor parameter name is local, so renaming it cannot affect any caller. I also need to check every lookup in the constructor body, because one leftover `render` reference would not compile.

Since this is only a rename, there are no new edge cases in the logic. The hint is still hidden before the row is bound, so a reused holder that showed it for an earlier last row does not keep it. It is still shown only when the position is the last index. The paging guard around `UplondData` stays exactly as it is, and the praise icon still switches to `praise_h` when `getIsPraise()` equals "1".

For verification, the build succeeding is the main check that no stale reference remains. A behaviour test should lock in what must not change: binding a middle row leaves the hint hidden, binding the last row shows it and asks for the next page only when no load is already running, rebinding a reused holder on a middle row hides the hint again, and a theme whose praise flag is "1" gets the highlighted praise drawable.